The withdrawal-records screen keeps its records in a list field named `selectList`, which suggests a user selection rather than the withdrawals fetched from the server. That makes the screen harder to read and maintain. The field should be named for what it holds. Behaviour must stay exactly the same, and the complaint-list screen is getting the same cleanup.

In `TixianListActivity`, `selectList` holds `TixianListBean.DataBean` entries. The same list object is passed to `TixianlistAdapter` when the activity is created. On a 200 response the code clears the list and then refills it from `tixianListBean.getData()` when that data is non-null. Nothing ever selects anything in it, so the name misleads anyone reading the loading code. I'm renaming it to `withdrawals`, to match `complaints` in `TousuListActivity`.

This is only a private field rename. The adapter still receives the same list instance, and the clear-and-refill logic stays the same. The list is never reassigned, so the adapter's reference stays valid. Every use in this class has to change: the declaration, the adapter constructor call, the `clear()` call and the `add()` call. Because the field is private, no other class should refer to it. Still, I should check whether the file has other uses, such as a click handler, that also need renaming. No new test is needed. The list should still refresh correctly after a successful load.